The edit-schedule view model receives the day it edits as a raw epoch number, while the screen that opens it, the schedule service it calls and the rest of the date handling now work with klock `DateTime` values. Converting to a bare double and back is easy to get wrong and hides what the value means. It should take the date itself, keep using that one day for loading and saving, and only be built from inside the module. It should also follow the semester model's current field naming.

Today `EditScheduleViewModel` stores `nowEpoch: Double`. It turns that into a local date to find the current semester, the one whose start and end dates both include today, first match if several overlap. It passes the same double to `scheduleService.show` and `scheduleService.create`. The comment says the value is fixed at construction, so reloads and saves stay on one day. I want to keep that guarantee and change only the type. The view model should hold a klock `DateTime` and hand it straight to both service calls. I'm assuming `show` and `create` accept a `DateTime` after the related service changes; I still need to confirm that. I'll also make the constructor internal so only the module's wiring creates it.

The change depends on a `toLocalDate()` that works on `DateTime`; the one in `app.result` I use now works on the double. I need to check that it exists and uses the same time-zone rules as the epoch path. Otherwise the semester lookup could move by a day near midnight. The `Semester` built here still sets `cycleLength = 1`. The model field is probably now called `rotation`, so this call has to follow it. Every caller that builds this view model must pass the new argument, and the dependency-injection setup for it needs a careful look.

Tests should check four things. The exact date given at construction reaches both `show` and `create`. A date equal to a semester's start or end still selects that semester. No semester, or missing session info, takes the not-found path. `didSave` turns true only when `create` does not throw.